In the express path-planning activity, the private cleanup method that runs from onDestroy is named as if it only dismisses an update dialog. What it actually does is tear down the screen: it removes the bus observer, recycles both map marker icons, and drops all cached state. The misleading name sends anyone reading onDestroy or the field comments looking for a dialog that isn't there. I want the method to have a name that says what it really does, and I want every comment that mentions it to use the same name.

Right now onDestroy calls super.onDestroy() and then dismissUpdateDialog(). The method's own comment says it removes the bus observer, recycles both icons and drops all cached state. None of that involves a dialog. Several comments elsewhere in the activity point at it by name. The javadoc on markerIcon and selectedMarkerIcon says they are recycled and nulled there. The comment on startLocationIfNeeded says it resets currentLocation to null. The comment in the path-plan response handler says entries in pathPlanBeans are cleared only there. So the bad name spreads into three other places, and each of them implies a dialog is involved.

I'll rename the method to releaseResources and update the call in onDestroy plus the three comments, so they keep describing the same behaviour under the new name. The method is private, so no other class can call it, and a single-file rename is enough. I'm only renaming. Splitting the body into separate helpers, or moving the cleanup into onDestroy directly, would change more than the naming problem calls for.

The behaviour stays the same. The call order is unchanged: the cleanup still runs after super.onDestroy(). I'll grep the file for any leftover dismissUpdateDialog text in comments or log strings. A test isn't needed for this rename. If one already covers destruction, it should still confirm that after onDestroy the icons are released and currentLocation is null, and that should pass without modification.